The code for the list-grid load-failure handling uses meaningless local and parameter names such as paramActionData, paramString, localArrayList and localHashMap. This makes it hard to read and maintain. Rename them to descriptive names without changing behaviour, as part of the wider cleanup of such names.

CListGridLoadFailedTask takes the owning CListGridLoadTask, an ActionData and a String in its constructor and stores them in the task, item and text fields. The parameters for those last two are named paramActionData and paramString. In run() it calls showResult on the task's view with the activity and the item. It then builds an ArrayList holding one HashMap whose "text" key maps to the stored text. Those locals are named localArrayList and localHashMap. The names say nothing about their role, so I'll rename the constructor parameters to item and text to match the fields, and the locals to rows and row.

This is a pure rename. The field assignments, the showResult call and the map contents stay exactly the same. The rows list is still built and never used afterwards. I'm keeping it as-is rather than deleting it here, so this stays a behaviour-neutral rename. Other classes such as ShopHomeLoader, FavListLoadTask and ItemListAdapter get the same treatment. A compile plus the existing behaviour is the only thing to confirm. No new test is needed beyond checking that the failure path still shows the result.